The register screen's binding classes for different locales, such as the Pt and ZhRCN ones, each carry their own copy of the logic that swaps text watchers on the four edit texts. Each copy also keeps four fields to remember which watcher is attached. The copies are nearly identical, so a fix to one can easily miss the others. I want this swap handled in one shared place. Every locale should then behave the same when the view model changes: the old watcher comes off, the new one goes on, and nothing is attached when there is no view model.

Today, when bit 0 or bit 1 of the dirty flags is set, the Pt binding calls a private static swapWatcher for editTextOne through editTextFour. It passes the watcher stored in mBoundAccountWatcher, mBoundCodeWatcher, mBoundPasswordWatcher or mBoundConfirmWatcher, plus the new watcher from the view model. swapWatcher removes the old watcher if it is non-null, adds the new one if it is non-null, and returns the new one, which is stored back in the field. The ZhRCN binding does the same thing with its own swapWatcher and its own boundFirstWatcher to boundFourthWatcher fields. The duplication comes from each locale class having to track the attached watcher itself.

I want each call site to become a single bindWatcher(editText, watcher) call and to drop the per-class fields and helpers. That means bindWatcher has to remember the previously attached watcher per EditText on its own, since the caller no longer passes it in. Keeping that state next to the view, or in shared code both classes use, is better than giving every subclass four more fields. Where bindWatcher lives, and how it stores that state, still needs settling so that both locale bindings and any other ActivityRegisterBinding implementations can reach it.

Edge cases must keep today's behaviour. A null watcher, which is the no-view-model case, must detach the old watcher and attach nothing. Rebinding must never leave two watchers on one field. The other locale implementations probably need the same conversion. A test should bind one view model, then a second, then null, and check after each step that every edit text has exactly the expected watcher or none. It should also check that rebinding the same watcher does not make it fire twice per keystroke.